The comment explaining the touch button column's order sits in the TouchUi constructor and suggests that creation order decides the stacking. It does not: the layout loop does. The explanation should sit where the order is actually set, so reordering stays safe and clear.

Right now the constructor creates attack, close and reopen under a note saying they are "added bottom first" and that the column stacks them upward in that order. The stacking actually comes from the layout code. It computes a 64dp size, sets x and y from the edge and the floor minus a 16dp margin and that size, then walks the array {attack, close, reopen} and skips any button whose visibility is GONE. Creation order has no bearing on that. Anyone who reorders the array would leave the constructor note stale, and anyone who reorders the constructor would think they had changed the layout.

So I am dropping the note from the constructor and putting a short one on the loop: it goes from the bottom up, and a hidden button takes no room. "Hidden" here means GONE, because that is the only state the loop checks. Nothing runs differently, so no new test is needed.